The departure-schedule update extension still reads the vehicle VIN through the old `configuration.vin()` accessor. Elsewhere, the departure-and-comfort repository is moving to `ApplicationPreferences`, where callers read the current VIN as the `currentVehicleVin` property. Bring schedule updates in line so they build again and use the same VIN source as the rest.

`updateSchedules` asks `configuration.vin()` for the VIN three times. It uses it to fetch the cached schedules from `departureTimesStore`, to construct the replacement `DepartureTimeSchedules`, and to call `departureAndComfortService.updateSchedules`. The repository's `configuration` is becoming an `ApplicationPreferences`. Sibling code, such as `UpdateSchedulesCoroutine`, `DeleteAllSchedulesLambda` and `pollCommandStatus`, now reads `configuration.currentVehicleVin`, and the other callers are switching from `getCurrentVehicleVin()` to that property. The old call probably no longer resolves against the new type, so this file has to follow.

The fix is a straight substitution of the property at all three sites. The schedule-matching logic via `isSameSchedule` and the `newSaveResponse` mapping stay as they are. I keep reading the VIN per call rather than caching it once, because the selected vehicle can change between calls. A test should check that the store lookup, the request's VIN and the service call all use the value of `currentVehicleVin`. It should also check that a matching schedule is replaced with the new days while the others pass through unchanged.